The country code bean needs to be Java-serializable so it can go where a Serializable is required. The country pickers must still return the chosen country to the caller exactly as they do now, and the project must keep compiling.

When a row is clicked, the listener in SelectCountryActivity puts the clicked countryCode into a result Intent under "INTENT_COUNTRY_DATA". It then sets RESULT_OK and finishes. FTSelectCountryActivity does the same under FT_INTENT_COUNTRY_DATA. Today CountryCodeBean implements only Parcelable, so putExtra resolves to the Parcelable overload. Once the bean also implements Serializable, a call like putExtra(name, countryCode) matches both the Parcelable and the Serializable overloads. The compiler rejects that as ambiguous.

I cast the value to Parcelable at both call sites. I prefer this to a cast to Serializable because it keeps the value travelling as a Parcelable, the same as before. Callers probably read it back with getParcelableExtra, and that would likely return null if the extra were stored as Serializable. I still need to check the callers, and to check that every instance field of the bean can be serialized. A test should pick a country and assert that the result Intent holds an equal bean, readable as a Parcelable under each extra key.